The lane views build their "List Viewed" tracking events in inconsistent ways. They use different factory calls, different parameter names, and different lane-data mappers. ResumeLaneView should build its event the same way the other editorial lanes do, so every lane reports the same properties and the tracking code is maintainable in one place.

ResumeLaneView currently converts its header model with the top-level `toTrackingModel()` extension on `LaneTrackingData?`. It passes the result to `TrackingEventFactory.buildEvent` under the argument names `visibleItems` and `laneData`. The mapper is becoming a `LaneTrackingMapper` object with a `toTrackingModel(data)` function, and `buildEvent` now takes `visibleItemRange`, `items` and `trackingData`. So this call no longer compiles as written. I switch the import to `app.tracking5.LaneTrackingMapper`, call `LaneTrackingMapper.toTrackingModel(headerModel)`, and rename the named arguments to match. HighlightLaneView and LiveLaneView get the same treatment.

Behaviour stays the same. A null range from `toIntRange()` still produces no event. A null header model still maps to null, and the event then falls back to "-1" defaults. The existing comment about empty ranges stays true. The new LaneListViewedEventTest pins down one-based positions, lowercased asset ids and titles, the trimmed and whitespace-collapsed screen name, the "-1" defaults, and the rule that out-of-lane ranges report nothing.